In HideActivity, the field holding the public-message input is named in snake_case. That clashes with Kotlin naming conventions and with the camelCase names used for the other fields in the class. It should be renamed to a conventional camelCase name so the code reads consistently. Nothing the user sees should change, and the layout ID stays the same.

HideActivity declares a lateinit EditText property named pub_msg. It is bound through findViewById(R.id.pub_msg) and read in the encrypt button's click listener to build pubMsgText. Every other property in the class (secret, password, encryptBtn, sharedPreferences, flagSecure) is camelCase, so this one stands out and will probably be flagged by lint. I'll rename the Kotlin property to pubMsg and update its declaration, its assignment in onCreate, and its use in the click listener.

I'm deliberately leaving the resource ID R.id.pub_msg alone. XML IDs conventionally use snake_case, and renaming the ID would mean touching the layout for no gain. Since the property is private, nothing outside this class should reference it. A search for any remaining pub_msg Kotlin reference is still worth doing before building. The validation and encryption flow stays the same, so the existing behaviour around empty fields and the one-character public message case is unchanged. A build that compiles cleanly and a quick manual hide round-trip is enough to confirm it.